Boot and Tasker broadcasts are supposed to run their work through WorkManager. In the app as shipped, WorkManager may never get set up, so that work may never run. The app should provide WorkManager's configuration itself, so that work started by these broadcasts actually executes.

Today App only starts Koin with the Android context and appModules. It gives WorkManager no configuration. The receivers for BOOT_COMPLETED and the Tasker fire action depend on WorkManager.getInstance(context). That call probably fails when no library's start-up provider is merged into this manifest, because nothing then initializes WorkManager. The existing test hides this: it calls WorkManagerTestInitHelper with a SynchronousExecutor before sending the broadcasts, so the app's own setup never gets exercised. I'll make App implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts itself from that configuration on first use. I prefer this to re-adding a start-up provider to the manifest because it keeps initialization lazy and inside the app class.

The test should stop installing its own WorkManager and rely on the app's instead. It should store parameters first. With run_on_start_up off, a boot broadcast should tag no StartUpWorker. With it on, the test should wait until swappiness is actually written as 33, and check that the Tasker list's non-start-up parameter, dirtyRatio, stays at its saved value.